The shared base dialog is moving to view binding, and the existing dialogs built on it, this rating dialog included, no longer fit its contract and stop compiling. They need to build against the new base again while keeping their current layouts, listeners and on-screen behaviour, so the move can land without rewriting each dialog.

BaseDialog, and probably BaseComplexDialog too, now takes a ViewBinding type parameter and expects each subclass to supply the binding from an inflater and container. RateApplicationDialog still extends the raw BaseDialog and overrides onCreateView with a nullable View return. It calls super and then returns mRootView, which the base is expected to have set. The new base probably declares a non-null return, so that override no longer matches. I make the return type View and return mRootView!!. If the base ever fails to set mRootView, this now throws at once instead of quietly handing Android a null view.

I could switch each dialog to its generated binding class. That would touch every findViewById call and listener setup across many dialogs. Instead I keep getLayoutResId and wrap the inflated layout in a ViewBinding lambda, which works because ViewBinding has a single getRoot method. The inflation passes the container with attachToRoot false. The sibling dialogs get the same override, plus small fixes such as requireDialog() in place of dialog and getDisplayWidth() in place of displayWidth. A test should check that the dialog opens with the expected root layout and that the rating and click listeners still fire.